The plan-dialog content lambda, like its siblings, refers to the composer, the changed-flags helper and the Kotlin unit value through cryptic short names (n_2, i_2.b, Unit.a). That makes it hard to read and maintain. It should use the real Compose and Kotlin names without changing behaviour.

ThreeActionContent.invoke casts its first argument to n_2 and forwards it to PlanDialogsKt.showUpgradeDialog. The call passes the two presentation models, the three callbacks, that value and i_2.b(3073), then returns Unit.a. None of these names says what it is. The casted argument is the Compose Composer. i_2.b is the changed-flags update helper. Unit.a is probably meant to be the Kotlin unit singleton, which is Unit.INSTANCE. I am switching the cast to Composer, the helper to ChangedFlagsUtil.updateChangedFlags, and the return to Unit.INSTANCE. I am dropping the Hc and W imports and adding the Compose and recompose ones.

The argument order and the literal 3073 stay exactly as they are. Only the names move. The sibling content classes in app.plan.ui, app.chatbot, app.telrilix.ui and ui.account need the same swap so nothing still refers to the old types, and any remaining users still need a look. A test should check that invoking the lambda calls showUpgradeDialog once, with the arguments in the same order and updateChangedFlags(3073) as the last one, and that it returns Unit.INSTANCE.